The old order details screen misbehaves with some server responses. An order whose status history is an empty array makes the detail load fail with a "获取列表失败！" toast. When that error path is hit, the loading spinner never goes away. The vehicle info section shows even when there are no plate numbers. Cookies handed to the embedded web view also don't seem to stick, so the page probably loses the user's session. All four should behave correctly.

When the statusRecord array comes back empty but not null, the code still calls getJSONArray(statusRecords.size() - 1), which asks for index -1 and throws. The throw is caught by the Throwable handler. That handler logs and toasts but never calls dismissLoadingProgress, so the spinner stays up. I'll guard on size() > 0. I'll also dismiss the progress in the catch block so any parse failure leaves the screen usable. The plate-number check uses carNos.length() >= 0, which is always true, so llCarInfo becomes visible with an empty tvCarIds. It should be > 0. carNos is built with a trailing space per truck, so any truck at all makes it non-empty. That matches the intent.

For cookies, the code joins every OkHttp cookie's toString() with ";" and passes the result to CookieManager.setCookie once. Each Cookie.toString() already carries attributes like path, domain and expires. Joining them into one string probably means the WebView reads only the first cookie's name/value and treats the rest as attributes. Calling setCookie once per cookie is how CookieManager expects to be used. A test should cover three things: an empty statusRecord loads without the error toast, the progress is dismissed on a thrown parse error, and the car section stays hidden with no trucks. With multiple cookies, each one should show up in CookieManager.getCookie(url).